The home page widgets record click analytics through calls like `k.a("Page_homepage", "ClickHeadImg")`. Nobody reading them can tell what `k.a` or `k.d` does or that it sends a click event, so the tracking code is hard to follow and easy to misuse. The store profile widget and the other homepage widgets should call the tracking helper by a descriptive name. Every click should still be recorded with exactly the same page and event names as today.

In the store profile widget there are three tracked click handlers: the head image, the shop URL, and share. After doing its work, each handler calls `k.a("Page_homepage", <event>)` from `com.microsoft.clarity.bl`. Other widgets use the same pattern. The header, campaign, order, performance, holiday, NSMD and product advisor widgets call `k.a` with two arguments. The sub-item views and the NSMD challenge item view call `k.d` with a third argument, a params map. The names give no hint that these calls send a UT click event. I want every call site to use `UTTrackUtil.commitClickEvent` from the same package, with an overload that takes the params map.

I will keep the arguments and the call order the same. For example, the order widget must still track the click before it navigates, as its comment says. Page and event strings must stay exactly as they are, or the analytics dashboards will lose continuity. The import moves from `k` to `UTTrackUtil` in every affected file. I still need to confirm that `UTTrackUtil` offers both the two-argument form and the map form, and that these behave like `a` and `d` today. I also need to check the files not covered here for leftover `k.a` or `k.d` callers. A test should confirm that clicking each control sends a click event with the same page name, event name and params as before.